The two singleton accessors on PocketHttpUtil share one cached instance. Whichever of getInstance or getInstanceNoVerifySSL runs first decides the SSL behaviour for every later caller. This means a caller asking for certificate verification can silently get the non-verifying client, or the reverse. Each accessor should reliably return a client with the SSL behaviour it asks for, even under concurrent first access, and destroying the utility should reset both.

Right now getInstance and getInstanceNoVerifySSL both read and write the single static mInstance. Whichever runs first caches its object, built either with the default constructor or with PocketHttpUtil(false), and the other accessor then returns it unchanged. Both accessors also assign inside the synchronized block without checking the field again. So two threads racing past the outer null check can each build an instance, and since the field is not volatile, another thread could see a partly published object.

I'll give the no-verify client its own static field, mNoVerifyInstance, so the two configurations never overwrite each other. Both fields become volatile, and each accessor uses proper double-checked locking, re-testing its own field inside the lock. Sharing the class lock between the two is fine, because construction is rare. The desctroy method currently clears only mInstance, so it must clear the new field too. Otherwise a stale no-verify client would outlive a reset. A test should check that calling the two accessors in either order returns distinct objects whose SSL behaviour matches the accessor. It should also check that repeated calls return the same object, and that after desctroy both accessors build fresh instances.